The profile data accessors have unclear names. `getLikes2()` and `getItems2()` carry a trailing "2" that says nothing about what they return, and the item-list one is part of the shared item-source contract that many classes implement and call. Rename them to say plainly what they return, the total like count and the item list. Behaviour must not change.

The profile header controller reads the like count through `HSProfileData.getLikes2()` in two places, the full header bind and `bindLikes`. It builds the design cards and the design tab count from `getItems2()`. Both accessors simply return fields, `totalLikes` and `items`, so the suffix adds nothing. I rename them to `getTotalLikes()` and `getItems()`. A plain rename beats adding new names beside the old ones, because duplicate accessors would let callers drift between the two.

`getItems2()` is declared on the `DocumentItemSource` interface and made abstract in `DocumentListBase`. It is implemented by `HSProfileData`, `ProfilePresenter`, `CommunityFragment` and the anonymous fallback in `DocumentDetailPresenter`. It is called from the pager adapter, the detail view controller and `AccountManager2`. All of those have to move together, or something stops compiling. Comments that mention the old name need updating too. Names that already exist need care: `DetailPagerAdapter` has its own private `getItems()`, which now calls `controller.getItems()`, and that call probably still resolves correctly. Remaining references in other files still need a grep. A test should check that the likes label and the design tab count still match `totalLikes` and the size of `items`.